On the back-order list, if a load-more request fails, the next load-more skips that page, and its orders never appear. The page number should only advance when a page actually loads, so that pulling up again after a failure retries the same page.

Right now onLoadMore increments the pageNum field before calling request("biz/waimai/order/items", "5", pageNum). The failure callback only finishes the refresh and load-more animations. So after a failed page the counter stays advanced, and the next pull asks for the page after it. The existing comment even says so. I'd rather not move the increment into the success path. The request is already built from the incremented value, and the success handling would need reworking. Stepping the counter back in onFailure is the smaller change, and I'll update the comment to match.

The failure handler probably sees the requested page through the request method's pageNum parameter, which shadows the field, so I'll qualify the field as BackOrderFragment.this.pageNum. I only decrement when the requested page is above 1, so a failed first load or refresh never drives the counter below 1. I also only decrement when the field still equals the requested page. If a pull-to-refresh has reset the counter, or a later request has moved it on, a stale failure must not change it. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check the counter stays at 1.